On the ask-doubt form, a photo taken for one attachment list can be lost or go to the wrong list if the form is recreated while the camera or gallery is open, for example on rotation. The picked image should still land in the list it was taken for. The camera should also not open when there is no file to write the photo into.

Today AddDoubtActivity keeps two plain fields, cameraUri and imageFor. openCamera and openGallery set them before launching, and the result callback probably reads them to find the photo file and the holder to add it to. When the activity is destroyed and recreated during the round trip, onCreate only reads type_id and type_name from the intent, so both fields come back null. The result then points at no file and no target list. Saving the two values in onSaveInstanceState and restoring them from savedInstanceState in onCreate is the lightest fix. A Uri is Parcelable and imageFor is a String, so no ViewModel or rework of the launchers is needed. I also notice that openCamera launches even when createTempCameraUriFile returns null, which would hand the camera a null output. I'll skip the launch in that case.

A test should open the form, tap the workout camera button, and write a red picture to the EXTRA_OUTPUT uri. It then recreates the activity and delivers the result to the new instance. It should check that the workout holder gets exactly one red attachment and the other attachment holder stays empty.